When several chat notifications are showing, tapping any except the newest does nothing useful, because only the latest notification's tap intent is still live. Tapping a notification should open its own conversation, whichever notification it is.

In NotifyUtil, the tap PendingIntent for each message notification is built with PendingIntent.getActivity using the fixed REQUEST_PADDING_CODE and FLAG_CANCEL_CURRENT. Because the request code is the same every time, each new call cancels the previous PendingIntent. Only the most recent notification keeps a working intent to MainActivity carrying the "actionmessage" and "actionmessagetype" extras. Older notifications end up holding cancelled intents.

I want the request code to differ per conversation, so I'll use messageBean.conversationId.hashCode(). FLAG_CANCEL_CURRENT stays in place, so a newer message in the same conversation still replaces that conversation's intent and its extras stay current, while other conversations are left alone. A unique code per message would also work, but it would pile up intents for one chat for no benefit. Two conversation ids could have hash collisions and share a code, which I accept. REQUEST_PADDING_CODE may become unused here, and I still need to check its other uses. A test should post notifications for two conversations and confirm that each PendingIntent is still valid and carries its own conversationId.